The proxy switch controller is hard to read and maintain. It reads and flips the switch state through unclear field and method names instead of the preference's normal checked-state API. It is tied to a separate host type rather than the proxy settings fragment that actually hosts it. It also sends non-premium users to a generic dialog helper rather than the VIP upgrade prompt. I want this code expressed in clear, standard terms with the same behaviour, so the proxy settings can be changed with confidence.

Today `ProxySwitchController` reads the switch state from `pref.WWWWᬭWWWWɿᬭ`, a field on `SwitchPreferenceCompatEx` whose name is unclear. `provideSummary` returns `host.getProxyAddress()` when it is set and `R.string.switch_off` otherwise. The non-premium branch of `onPreferenceClick` flips it back through an equally unclear method. The enabled branch also tests it before reading the VM config. I plan to replace all of these with `isChecked()` and `setChecked(...)`. Before I do, I need to confirm two things: that `isChecked()` returns the same state the field held, and that `setChecked` is the method the unclear call pointed to. If they differ, the summary could stop following the switch after a toggle, or reverting could trigger listeners or persistence that did not run before.

The host type becomes `ProxySettingsFragment`, in the field, the constructor and the class comment. I still need to check that the fragment offers everything the controller uses: `getProxyAddress()`, `getString`, `getActivity()`, `getVmInstance()` and the writable `dirty` flag. For non-premium users the prompt call moves from `DialogHelper.show(activity, false)` to `VipPrompt.show(activity, false)`, keeping the same arguments. `ProxyButtonClickListener` needs the same host swap. Its toast call becomes `ToastUtils.showShort`, and its formatting call becomes `host.getFormattedString`. Every other place that builds these controllers with the old host type probably needs updating too.

A test should cover four things. The summary shows the proxy address when the switch is checked and the "switch off" string when it is not, including right after a toggle. A non-premium click leaves the switch in its prior state, clears `dirty`, shows the VIP prompt and returns true. A premium click with the switch checked still reaches the VM config path. Finally, the test-proxy button still shows the no-proxy toast when the script is null or empty.